In the login list screen, every callback that re-enables the login buttons runs a redundant null check on the activity instance before calling setLoginButtonsClickable(true). The check can never fail and only adds clutter to four identical blocks. Remove it so the re-enable path reads as what it is, with no change in behaviour.

Right now, in four places in LoginListActiviy, the code re-enables the login buttons from a lambda passed to runOnUiThread. Two are nested inside inner callbacks and two sit one level up. Each lambda first calls Intrinsics.checkNotNullParameter(LoginListActiviy.this, "this$0") and then setLoginButtonsClickable(true). The argument is the enclosing activity reference, which can never be null inside its own instance. So the check cannot throw, and the odd "this$0" label tells a reader nothing.

I'm deleting just that one statement in all four lambdas. The runOnUiThread wrapping stays, because the comment relies on it to keep the re-enable on the UI thread no matter which thread delivers the callback. The updateMaskStub(true) calls ahead of it stay too. I'm not pulling the four lambdas into a shared helper, since that goes beyond a pure cleanup. It's worth checking whether Intrinsics is still used elsewhere in the file before touching its import. A test would only need to confirm that each failure or finish path still leaves the login buttons clickable.